Most tests in ReportTest open with the same three steps: start the host app with a given report SDK type, agree to privacy, then have the platform init the adapter. The copies drift, and two tests order these steps differently for no clear reason. This makes the tests harder to read and to change. I want each test's setup to state the "app started with this report SDK, privacy agreed, adapter initialised" state in one step. Each test should keep checking the same behaviour it checks today, so a reader sees only what is special about it.

Right now `allReportSdksGetUpgradeAndExit`-style loops, `gdtStartLogNeedsPhoneState`, `registerOnlyForNewUsersAndBaiduGetsPhoneStateResult` and `payReportsOnlyWhileGameServerAsksForThem` all repeat `AndroidHost.startWith(params(type), "{}")`, `XwSDK.agreePrivacy()` and `init()` in that order. Two tests break the pattern. `gismOaidReachesSdkConfigAndToutiao` reads the oaid from `TalleRelSDK.getSdkConfig()` and `SdkCore.getOaid()` between agreeing and `init()`. `roleReportsSetRoleAndSkipNullOrEarlyOnes` starts and agrees first, then sends an early `ENTER_GAME` report before `init()`. The repetition is noise, and it hides which ordering a test actually depends on.

I'll add one private helper in the test class that does start, agree and init with a report type. I'll use it wherever the three steps appear together. The loop over "baidu", "gdt", "toutiao" and "uc" also gets shorter. A JUnit `@Before` won't work because the report type differs per test and per loop iteration. A parameterised base fixture would be heavier than this file needs. `firstPrivacyAgreementCreatesReportSdkOnce` stays as it is. It has to observe what happens around the first agreement itself, so it keeps calling `startWith` directly.

The two odd tests need care. For the oaid test, the oaid is probably fixed when privacy is agreed, not at `init()`. If so, checking it after `init()` still holds, and the test can use the helper. I should confirm that `init()` doesn't regenerate or clear the oaid before I trust that. For the role test, the point is that a report arriving before the platform is initialised is skipped and leaves `SdkCore.getRoleInfo()` null. Sending that early report before the app is even started is still "early", and arguably earlier than before. So I can clear the role, send the early report through a fresh `AfterEightFivePlugins`, assert null, and only then call the helper. I need to check that `reportedData` copes with being called before `startWith` without throwing. If it throws, the test would fail for the wrong reason.

Nothing outside this class needs to change for ReportTest itself. The neighbouring PayTest is getting the same treatment, though, with small helpers for tapping the latest dialog and finding fields by tag, and a cached application reference. It makes sense to keep the two files' style consistent. Imports that become unused, like the static `idle` import there, should go.

As for what the tests must pin down: every test should keep asserting exactly what it did. That covers register counts for Baidu, GDT start logs gated on READ_PHONE_STATE, pay reports following the game server's switch, and the oaid reaching both SDK config and Toutiao's `AppLog`. The role test should still show that null and early reports don't set a role and that later `ENTER_GAME` and `CREATE_ROLE` reports do. If the reordered oaid or role test starts failing, that points to a real timing dependency. I would then keep the explicit steps in that test rather than bend the helper.